The basketball team page's "球队阵容" (squad) entry has no test coverage. Nothing checks that tapping it opens the lineup screen with the head coach followed by each player's shirt number, position, height, weight, age and salary. Without a test, a regression there would go unnoticed. The team test should walk into the squad and verify what it shows.

BasketTeamTest currently opens the 洛杉矶湖人 team page and waits for the coach JJ·雷迪克. It asserts the header and 资料 texts, then goes straight to the 比赛 tab. The squad entry on that page is never exercised. I will add a step after the 资料 assertions. It clicks "球队阵容", follows the started activity from the team activity, and expects LineupDetailActivity. The shared database package is probably used for the football lineup too, so the basketball path has to be driven explicitly.

The test waits until "23 勒布朗·詹姆斯" appears, because the list loads asynchronously and the shirt number is joined to the name. It then takes a screenshot as "basket-lineup" and asserts the coach, "3 安东尼·戴维斯", "前锋", "206cm", "113kg", "40岁" and "5265万美元". These pin down the units and the formatting of age and salary. The fake backend data behind these values probably needs a look, to be sure a lineup response exists for this team. Placing the step before the 比赛 click keeps the later assertions unchanged.